The screens that handle the two level packs call the pack number "levelPuck" everywhere: the field, the constructor parameter, the Javadoc and loop variables. That reads as a typo for "pack" and confuses anyone reading the code or the docs. Rename it consistently to "pack" across the level-selection, game and menu screens. Behaviour must stay exactly the same.

LevelsScreen keeps an int field that the Javadoc describes as picking the numbering. A value of 2 numbers the levels 26–50, and 1 or anything else numbers them 1–25. The field drives the same if/else that sets levelNum to 0 or 25 in two places, and it is passed on to new GameScreen(...) when a level is tapped. GameScreen stores it only so it can go back with new LevelsScreen(...) from the back button and the BACK key. MenuScreen loops 1..2 to draw and hit-test the two pack blocks, copies the loop variable into a final "puck" for the Timer task, and opens LevelsScreen with it. Everywhere the concept is a level pack, so "levelPuck" is just a misspelling. It leaks into the public constructor parameter names and the Javadoc.

This is a pure rename. I change the field and constructor parameter in LevelsScreen and GameScreen, and the Javadoc in LevelsScreen. In MenuScreen the loop variable becomes levelPack and its final copy becomes pack. That copy still has to exist, because the anonymous Timer.Task captures it. Nothing else changes: the comparisons against 1 and 2, the offsets 0 and 25, and the 0.1f delay all stay as they are. I don't merge the duplicated levelNum logic here, so the rename stays easy to review. I still need to search the rest of the project for any remaining "puck" spelling. A test could check that LevelsScreen(2) starts numbering at 26 and that going from GameScreen back to LevelsScreen keeps the same pack.